The message tab's two tap actions take their own routes. Opening an item's self-detail page calls the application's cutt().open directly. The "interested" button opens a private message through DatingManage. Both taps should instead go through the app's shared link-routing and chat-launching paths, so they behave like the same actions elsewhere and no longer depend on those one-off entry points.

In MessageTabFragment, the item click logs the self-detail page and hands it to ZhiyueApplication.getInstance().cutt().open(activity, url). The interested button calls DatingManage.getInstance().openPrivateMsg with the uid, nickname and head image. I want both to use the common entry points. For URLs that is LinkRouter.open with TYPE_URL. For private chat it is ChattingLauncher.startPrivateChatting, which takes the activity, nickname and uid. Headers, message center and similar pieces are moving to shared helpers in other files too, so routing through LinkRouter is better than keeping a direct cutt() call. It puts URL handling in one place.

The chat launcher does not take a head image. The avatar we passed before is dropped at this call site, so I need to check that the chat screen still shows the right avatar, probably by looking it up from the uid. The argument order also changes: nickname comes before uid. That mix-up is easy to make, so a test should check that tapping launches a private chat with the matching uid and nickname. A second test should check that tapping the item routes its getSelfDetailPage() value as a URL. I also still need to look at how LinkRouter treats a null or empty detail page.